In the recharge database helper, the delete-by-date and update-status-by-reqid methods store the number of affected rows in a variable called `dId`. That name reads like a row id, which misleads anyone reading or logging these results. The value should carry a name that plainly says it is a count of rows. Behaviour and log text stay as they are.

In the method that deletes recharges for a date, `db.delete` on `TABLE_RECHARGES` is called with a window on `KEY_DATE` from the date plus " 00:00:00" to the date plus " 23:59:59". Its return value goes into `dId` and is logged as "Deleted Rows : ". The reqid method does the same with `db.update` and logs "Updated Rows : ". Both Android calls return the number of rows affected, not an id. Calling it `dId` suggests a deleted id, and that invites misuse, such as treating it as a key or comparing it against ids.

I'm renaming it to `count` in both places. The log tags, the messages, the where clauses and the arguments stay exactly the same, so runtime behaviour does not change. The variables are local, so no caller is affected. The other changed files probably make similar cleanups and are worth a look for the same naming. A test would only need to confirm that deleting a date with N rows and updating a reqid with N rows still log N, and that zero matches log 0.